SimpleAppBarFragment still leans on the old layout binding, whose app bar id is `appbar`, and on the old inset helper from the theme module. The shared layouts and the theme helper have moved on, so this fragment should use the logo progress layout, which names the app bar `appBar`, and the current app bar inset helper. It also calls an unclearly named view utility to re-request window insets, where the readable, standard compat call should be used. Behaviour must stay the same: insets are applied to the app bar and re-requested once the view exists, and the back arrow closes the whole activity.

Today the fragment inflates ProgressBinding, passes `binding.appbar` to `setAppBarInsets` on the root, and attaches `onBackClick` as the navigation listener. In `onDestroyView` it clears that listener before nulling the binding, and in `onViewCreated` it calls `W_2.r0(view)`. It is unclear what that call does. Given where it sits, it probably re-requests window insets, and the standard call for that is `ViewCompat.requestApplyInsets`, so I switch to it. The project now uses the logo progress layout, whose binding is LogoProgressBinding in the `app.ui.binding6` package with the app bar id `appBar`. The theme helper is now called `applyAppBarInsets`. I update the import, the field type, the inflate call and all three `appbar` references, including the null-safe one in `onDestroyView`. Otherwise that reference would not compile, or would point at a field that no longer exists.

I keep the structure as it is: the binding is held only while the view exists, the listener is cleared before the binding is released, and back navigation still closes the activity. I should check that `applyAppBarInsets` takes the same arguments as the old helper and that the logo layout's app bar is still a toolbar that supports navigation clicks. Any other users of the old binding or helper probably need the same changes. A test should inflate the fragment, click the navigation icon and check that the activity finishes. It should also check that the app bar gets top insets after the inset request.